Right-clicking any of the three bombs (the fission bomb, the dirty bomb and the thermonuclear bomb) with an empty hand should open that bomb's own screen. The fission and dirty bombs should show the fission bomb's screen, and the thermonuclear bomb should show its own. Each screen must be tied to the bomb that was clicked. Today nothing checks this, so a player could click a bomb and get no screen, the wrong kind, or one bound to a different position, and no one would know until playing. The bomb tests should cover it.

The bomb test class covers the redstone side of the fission bomb: arming warns the sirens, the countdown runs, the burst leaves a crater, a blast wave and a seismic record, and the cores are counted from the dropped items. Nothing in it touches the player side. A bomb's screen is the only place a player sees or handles what is loaded into it, and the thermonuclear bomb has its own menu. So the empty-hand use path for each of the three blocks needs to be pinned down. I still need to check whether each block's `useWithoutItem` actually opens a menu today and whether both menus expose the bomb's position. If either is missing, it comes with this work.

I'll drive it the way the game does. `FakePlayerFactory` gives a player, and `level.setBlock` places each bomb's default state. Then I call `useWithoutItem` on the placed state with a `BlockHitResult` on the bomb's centre, facing up. After each click I check that `player.containerMenu` is an instance of the expected menu: `NuclearBombMenu` for the nuclear and dirty bombs, and `ThermonuclearBombMenu` for the thermonuclear one. I also check that the menu's `getBombPos()` equals the clicked position. I could instead call the block entity's menu provider directly, but that would skip the block's own use handling, which is the part most likely to be wrong. The device-setup tests nearby already click blocks with a fake player in this way.

There are a few edge cases. The three bombs go two blocks apart eastward from `NuclearTestHost.area(662)`, so they don't share a position or step on other tests' areas. That makes the position check meaningful: a menu bound to the wrong bomb would show up. The same fake player is reused, so each click replaces the previous menu. The instance check must therefore come right after that click. The position is read through a pattern match on `NuclearBombMenu`, with a cast to `ThermonuclearBombMenu` otherwise. That relies on the menu being a `ThermonuclearBombMenu` whenever it is not a `NuclearBombMenu`, which the `assertInstanceOf` just before it guarantees. The thermonuclear bomb block comes from `ExplosiveRegistry`, while the other two come from `AllNuclearBlocks`.

The test needs `GameProfile`, `UUID`, `Direction`, `Player`, `Block`, `BlockHitResult`, `FakePlayerFactory`, both menu classes and `assertInstanceOf`. I'll also extend the class doc to say that a click opens the bomb's menu. The test should pin down three things for every bomb: a menu opens, it is the right kind, and it is bound to the bomb that was clicked.